The restart lambda class used by the interactive tool preview and by the conversations route screen has a generic name, DelegatingFunction2. That name says nothing about what the class restarts, so people reading the composable code cannot tell what is being scheduled on recomposition. Give the class a name that says it restarts the tool preview or the conversation search screen, and update every reference to it.

In InteractivePreview, the restartBlock local is declared as DelegatingFunction2. When endRestartGroup returns a non-null scope, the method builds one with the html, darkTheme, engine, hostValue, toolInputData, modifier, the two callbacks and changed. It passes kind 1 on the early-exit path and kind 0 at the end. ConversationSearchScreen uses the other constructor, which always sets kind 2, for its MainScreen restart. One class serves two unrelated screens, and "DelegatingFunction2" hides that. The class comment already spells out which kind calls what, so the name is the weak point. I rename the class to ToolPreviewOrSearchRestart.

I considered splitting it into two classes, one per screen. The shared field layout and the kind switch mean that would be a real refactor with behaviour risk. A pure rename keeps the constructor signatures, field names, kind values and argument order exactly as they are. What has to change is the class declaration and its file, both constructors, the local's type and the two constructions in InteractivePreview, and the constructor call and doc comment in ConversationSearchScreen. Other references probably need a project-wide search. A test should check that restarting each screen still calls the right composable with the same arguments for kinds 0, 1 and 2.